The push test doesn't cover a tapped notification that opens a live stream, where jumpAddressType is 34 and the stream's id is inside jumpAddress. The test should check that such a tap ends up on that stream's detail page in the web view. This route goes through a lookup first, so it can break without anything catching it.

PushTest relays taps to the push relay and checks where each one lands. A jumpType 2 tap opens WebViewKitActivity with its jumpLink as pageUrl. A jumpType 1 tap with an unknown jumpAddressType such as 99 opens WebViewActivity with the jumpLink as url. Nothing covers jumpAddressType 34. That route probably looks the live stream up on the server before it opens the page, and the class comment does not mention it yet.

I'll create a stream on the test backend through backend.push().addLive and keep the id it returns. I'll relay a tap whose jumpAddress is JSON holding liveStreamingId set to that id. Then I'll assert that the next WebViewActivity url ends with "#/livingDetail?id=" followed by the id. I check only the fragment with endsWith because the base URL depends on the backend's address. I'll place this before the catch-all 99 case so the existing assertions stay in the same order. I'll also update the class Javadoc to say a live stream is looked up first.